Call sites that parse server JSON into model objects still cast the result by hand, e.g. `(Lesson) JsonUtils.parseObject(...)`, and code that reads from typed collections casts each element. These casts add noise, hide the real types and leave room for wrong-cast mistakes. Call sites should read as plain typed assignments, and runtime behaviour should stay exactly the same.

In the exercise screen's response handler, each branch of `type` (73, 52 and 85) turns a JSON field into a model by calling `JsonUtils.parseObject(json.getString(...), X.class)` and then casting the result to `Lesson`, `Exercise` or `MakeClass`. The class literal already says what type comes back. The cast exists only because the caller is not allowed to assume it. I expect `parseObject` to return the type tied to its `Class<T>` argument, probably as part of the same wider change, but I still need to check that. If it does, the casts are redundant and I can simply drop them. The same pattern appears in the plan, custom, lesson-detail, sport-day and search callbacks. `DateUtils.getWeekDates()`/`getMonthDates()` and `activity.exercises` look typed too, so their element casts can go as well.

The alternative is to leave the casts and suppress warnings, but that keeps the noise and the risk of casting to the wrong class. Behaviour must not change. A null result from `parseObject` still assigns null, and the `makeClass != null` check still guards that case. A missing "lessonState" still makes `getInt` throw into the catch. The leftover `(CharSequence)` cast on `getLessonName()` is outside this cleanup. There is no logic to test beyond a successful compile and the existing parsing paths still returning the same objects for types 73, 52 and 85.